The chat adapters and message presenters decide how to render a message, and whether it counts as unread, by comparing `contentType` and `stats` against bare integers such as 0, 1 and 2. Readers have to rely on comments, or guess, to know that 0 means text, 1 image, 2 audio, and that a `stats` of 0 means unread. The Kotlin and Java adapters and both presenters should express these checks in terms of named message kinds and states, so the intent is clear and the two adapters cannot quietly drift apart.

In `MessageUserAdapter` the holder binding runs two `when` blocks on `message.contentType`. The first sets visibility on the four views `chat_message`, `chat_image`, `chat_voice` and `chat_voice_time`. The second fills in content. Both branch on the literals 0, 1 and 2. The Java `MessageAdapter` does the same with switch cases in a different order: 0, then 2, then 1 in the first switch, and 0, 2, 1 in the second. Its comments are the only place that says which number is which. The presenters filter on `stats == 0` for unread, and the existing comments there explain that 0 means unread. The cause of the problem is just magic numbers spread across files.

I'll name these values once on `ChatMsg`: content-type constants for text, image and audio, and an unread stats constant. Every comparison then refers to those names. Swapping in an enum would force changes to serialization and to the field types, which is more than I need. Constants keep `contentType` and `stats` as plain ints, and they also work as Java switch labels, provided they are compile-time constants. In Kotlin that means `const val` in a companion object, which `ChatMsg.CONTENT_TYPE_TEXT` reaches from Java. Behaviour must not change, so each constant must equal the literal it replaces: text 0, image 1, audio 2, unread 0. Values outside 0–2 still fall through both `when` blocks and keep the recycled holder's previous state, just as before.

Other places probably compare these fields to literals too, for example where outgoing messages are built or where `stats` is updated. Those need a search. A test should check the constant values and confirm that binding text, image and audio messages gives the same visibility as before, and that unread counts are unchanged.